AccountRepository and its implementation return a stream type with the unclear name `b0_2`. That makes the API hard to read and awkward for callers using standard tooling. Account lookups should return RxJava `Observable`s, matching the other core repositories, while keeping their current behaviour.

Right now `fetchAccount` takes the stream from `ApiClient.fetchSecureSession` and maps it through `toAccount` into `SessionInfo`. `fetchAccountDetails` returns the `ApiClient.fetchUpdateInfo` stream as it is. Both are declared as `b0_2`, which says nothing to a reader. The `AccountRepository` interface, `UserRepository`, `SecureStorage`, `TransactionRepository` and `ExchangeRateService` all use the same type, so I am moving them together to `io.reactivex.Observable`. Changing only this class would break its `@Override` against the interface.

I could instead wrap each API stream in an adapter at the repository boundary. But these methods return the `ApiClient` results directly or through a single `map`, so a wrapper would only add indirection. Declaring `Observable` is enough, provided `ApiClient.fetchSecureSession` and `fetchUpdateInfo` already produce a compatible type; that still needs a look. Nothing about emissions or errors should change. A test should check that `fetchAccount` emits the mapped `SessionInfo` and that `fetchAccountDetails` passes the API emissions through untouched.